The GIF size filter for the emoticon picker is coded against the image-picker library through opaque single-letter names: `a()`, `b(...)`, `item.g`, and the `c.c0.a` packages. It is hard to read and out of step with the library's real API. It should use the library's descriptive names while keeping exactly the same filtering behaviour.

Right now `GifSizeFilter` imports `MimeType` and `Filter` from `c.c0.a`. It overrides `a()` to restrict the filter to `MimeType.GIF` and overrides `a(Context, Item)`. That method returns null when `b(context, item)` is false. Otherwise it returns an `IncapableCause` with the `im_add_emoticon_size_out` string when `item.g` is greater than `maxGifSizeBytes` (1048576). Nobody can tell from those names which hook is which or that `g` is the byte size. The overload of `a` on both methods makes it worse.

I am renaming in place rather than restructuring. Imports move to `com.zhihu.matisse` and `com.zhihu.matisse.filter`. The overrides become `constraintTypes()` and `filter(...)`, the guard becomes `needFiltering`, and the size field becomes `item.size`. The strict greater-than comparison, the limit and the message stay as they are, and the comment gets updated to match. The sibling filters and the `Matisse.from(...)` call sites need the same treatment, or compilation breaks. A test should confirm that a non-GIF item yields null, that a GIF of exactly 1048576 bytes passes, and that one byte more is rejected.